The output-file helper used by the performance measurements only returns a name that was free when checked, so any caller that needs two distinct output files has to create the first one by hand. Two calls in a row should always give two different files, without the caller having to remember to create the first one.

Right now DummyFile.generateOutputFile loops while f.exists(), trying perf_out.tmp, then perf_out0.tmp, perf_out1.tmp and so on, and returns a name without creating anything. measureAsymmetric and measureSymmetric in Performance work around this by calling out.createNewFile() between the two calls, with a comment saying it is there so that out2 gets another name. That is easy to forget, and a check followed by a later create leaves a gap in which another process can take the same name. I'll make the helper claim the name itself, looping while !f.createNewFile(). That makes the check and the creation a single step and lets the generator throw IOException.

Both measure methods already declare IOException, so I can just delete the manual create and its comment from each. Any other callers of generateOutputFile probably need a look, because they now get an existing empty file and have to handle the checked exception. A test should check that two calls in a row return different paths and that both files exist.